The base loader class in the data package is called BaseDataLoader2. The trailing "2" tells readers nothing about what the class does. It should get a descriptive name that says it loads models. Every subclass, subscriber and callback that refers to it needs updating so the project still builds.

GoodsDetailFragmentCallback extends ModelSubscriber. It takes the fragment and a BaseDataLoader2 and passes the loader to the super constructor. ModelSubscriber stores that loader as its listener, typed BaseDataLoader2<T>. The class is used across the app: goods detail requests, the add-cart request, the evaluate presenter, the mine page accessor, the select providers and the dress manual loader. Its name says nothing about its role. What it really is: the loader that ModelSubscriber reports results to. So I am renaming it to BaseModelLoader, which matches ModelSubscriber, instead of adding an alias or keeping the old class around as a deprecated subclass. Two names would only split the codebase.

This is a pure rename with no behavior change. In this file that means swapping the import and the constructor parameter type. The raw-typed use of the class stays as it is, and so does the super(loader) call. Everything else that imports the old name has to change at the same time: ExtraListCallback, ModelSubscriber, and every loader subclass. Otherwise compilation breaks. I still need to check for any leftover references in other files, such as comments or reflection. A successful build with no remaining BaseDataLoader2 references is the real test.